The feature menu adapter depends on helpers with unclear names, like g2.a_2.f, g2.a_2.h, g2.a_2.a and CalendarFactory.inflate. These do the null checks, parameter checks, equality tests and view inflation, but the names say nothing about what they do, so the adapter is hard to read and maintain. The adapter should use standard, self-describing library calls for these jobs. Behaviour must stay exactly the same: which items are enabled, how rows bind, and how the full-width layout is sized.

Today FeatureMenuAdapter routes several basic operations through unclear helpers. g2.a_2.f guards the enabledStates array in the constructor loop and the titles array in onBindViewHolder. g2.a_2.h checks the holder parameter. g2.a_2.a compares fullWidth against Boolean.TRUE. CalendarFactory.inflate, given parent, the string "parent" and the item_merge_feature_bottom_menu layout, inflates the row. From how they are called, these look like a not-null check, a named parameter check, a null-tolerant equality test and an inflate-with-parent-check. Nothing in the names says so.

My plan is to swap each one for the obvious standard call. That means Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, plus LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The sibling click listener and the trim-screen classes are moving to the same Intrinsics calls, so the whole package stays consistent. I choose this over writing local helpers or plain Java null checks: it keeps the exact null-failure semantics while making the intent readable.

A few details need care. areEqual must stay null-tolerant, since fullWidth may be null and must then count as not full width. The inflate call keeps attachToRoot false, so getLayoutParams is still filled in from the parent. One difference: the old inflate helper took "parent" as a name argument, and the direct LayoutInflater call drops that named check on parent. The app.data.CalendarFactory import can then go, and I still need to confirm nothing else in this file uses it. A test should check that every title starts enabled, that full-width mode sets a MATCH_PARENT height and an even width split, and that a null holder still fails fast.